The home header adapter's bind method casts every bound item to a String and stores it in a local that is never read. Any item that is not a String would make binding throw a ClassCastException, even though the value is unused. The bind method also has an empty ad-holder branch, and view-holder creation uses throwaway locals. I want binding to stop depending on the data's type, with the same behaviour for both header kinds.

In onBindView, the first thing after taking the RecyclerView.ViewHolder is the line that casts data to String and stores it in urlApp. Nothing reads urlApp afterwards. A null passes the cast, but any other non-String object throws a ClassCastException before either holder branch runs. That makes binding fragile for no benefit. The AdViewHolder branch only casts the holder and does nothing with it. The only real work is in the BannerHeadViewHolder branch: it copies clickListener onto headView when clickListener is not null. That null guard has to stay, because its comment says a null listener leaves the header view's existing listener in place.

My fix is to delete the cast entirely, not to guard it with an instanceof check, since no code needs the value. I am also dropping the empty AdViewHolder branch. In the create-view-holder method I assign the new BannerHeadViewHolder and AdViewHolder straight to itemHolder instead of going through a named local first. The "nativeads_cache_home" placement string stays untouched, since its comment says it must match getAdPlacement. The behaviour of both holders should not change. A test should bind a banner holder with non-String data and check that no exception is thrown and the listener is set. It should check that binding with a null clickListener keeps the existing listener, and that binding an ad holder does nothing.